Two parts of the logon flow go wrong. After a parent picks a child on the child picker and then backs out of the relation screen, reopening the picker quietly switches the current child to the last one in the server's list, so the pick is lost. Separately, the forgotten-password screens expect the SMS code to be handed to the app and compare it on the phone. The code should stay on the server: the app sends whatever code the user types, and the server decides whether it is right. The logon tests should cover both behaviours.

Today, when UserChooseBabyActivity loads the children, it walks the list and overwrites lastbabyid, lastgroupid, lastclassid, lastgradeid and lastschoolid on every pass. It then always writes those values onto m_user and saves the user. The code's own comment says the final item wins whatever was active before. That is harmless the first time, when the user has no current child. But once a child has been chosen, leaving the relation screen and reopening the picker moves the user onto whichever child comes last in the list. In the logon test the first of the two children is 201, in class 31. The other child is probably listed after it, so the choice gets replaced.

The fix I want is narrow. The loop already marks each Baby active when its id equals m_user.getLastBabyId(), so I can note while looping whether the current child is in the list at all. I only fall back to the last item's ids, and only save the user, when it is not. I considered picking the first item instead, or skipping the write whenever some last id is set. But a stale id pointing at a child the server no longer returns would then never be corrected, so "current child not in the list" is the right condition. The edge case is an empty list: the flag stays false and the fallback writes zeros, as it does now.

On the forgotten-password side, UserFindPassVerifyActivity reads m_smscode from the intent's SMSCODE extra. It refuses with a "验证码错误" toast unless the typed code matches, then forwards m_smscode to the reset screen. That only works if the screen that sends the code puts the real code in the intent, which means the phone is handed the code it is supposed to prove it received. I am dropping m_smscode. Verify keeps only the empty check ("请输入验证码") and forwards the typed smscode as SMSCODE to UserFindPassResetActivity. The server then judges the code when the reset is submitted. The sending screen also has to stop putting the code in its intent; that lives in another file and still needs a look. The reset screen must show the server's rejection; I expect it arrives as an alert dialog rather than a toast.

So the password test changes shape. After the send, the intent to the verify screen should carry no SMSCODE at all. The early wrong-code toast check on the verify screen no longer applies, so it goes. The countdown, the resend and its "操作成功" toast stay as they are. Typing "0000" now passes verify and reaches reset. Entering "abcdef" twice and submitting must end with an alert whose message is "验证码错误". Then I reopen verify, type the store's real smsCode for 13800000001, go through reset again, and the rest of the flow continues as before.

For the picker I am adding aChosenChildStaysWhenThePickerOpensAgain. It logs on, waits for two children, clicks the first and confirms in the dialog, opens the relation screen and taps the title bar's left button to go back. Then it reopens the picker from that result and waits for the list again. It asserts the user's lastBabyId is 201 and lastClassId is 31, which pins the behaviour that was broken.

Housekeeping: the tests need assertNull and ShadowAlertDialog imported. The class comment should now mention that the chosen child stays and that the server checks the SMS code.